BillingActivity gets its view model through a lambda that calls a resolver in the `unnamed` package. That is unlike the shared factory used elsewhere in the UI layer. The lazy view model should come from the common app-level factory so that resolution is consistent across screens.

Right now `viewModel` is a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` whose initializer is a lambda calling `ViewModelInitializer.resolve(this, BillingViewModel.class)`. That ties this activity to a helper living in a package literally named `unnamed`, which is an odd dependency for a screen class. I'd rather use `app.ui.dialog.ViewModelFactory`, which is probably already how other screens get their view models. It is constructed with an integer selector and the owner, here `new ViewModelFactory(1, this)`. It plugs in directly as the lazy initializer, so no lambda is needed. I keep the same thread-safety mode and the same `Lazy` field, so `getViewModel()` is untouched.

The risk is the selector. I need to check that `1` in `ViewModelFactory` really maps to `BillingViewModel`, because a wrong index would fail only on first access, probably as a cast error in `getViewModel()`. A test should open BillingActivity and assert that the view model it returns is a `BillingViewModel` tied to this activity. Once this is done, the `ViewModelInitializer` import goes away here.